The upgrade center header view lays out its item views with a layout-params class from an import named `g.e.b.d`, whose purpose is unclear to anyone reading the code. The params should use a clear, named ConstraintLayout type, so the code is readable and builds against the normal library.

In the loop that places each item, the view builds a Rect from the index, `itemWidth`, `spacing` and `itemHeight`. It then creates `d.a` params from the rect's width and height and sets X/Y from `r.left` and `r.top`. The `d.a` type comes from the `g.e.b.d` import. Nothing in the name says what it is, and it ties the file to a package that probably isn't a stable dependency. From how it is used (a constructor taking width and height, passed to `setLayoutParams`), it is almost certainly ConstraintLayout's LayoutParams.

I'll switch to `ConstraintLayout.LayoutParams(r.width(), r.height())` and drop the `g.e.b.d` import. I need to check that ConstraintLayout is imported in this file and that the parent container really is a ConstraintLayout, since a mismatched params type can fail when the view is laid out. Other files probably reference the same odd import and need the same cleanup. A test should confirm that the items still get the same sizes and positions.